A match day's computed end date is sometimes wrong: it can land a day early when the period crosses a daylight-saving change, and it becomes nonsense for longer spans. Match day date ranges should always end exactly the stated number of calendar days after the start.

Right now MatchDayItem parses daySpan into iDay and multiplies it by MILLS_IN_DAY to get a span. It then adds that span to the start date's milliseconds before putting the result into a Calendar. There are two faults. First, the multiplication is done in int and only then widened to long, so any span longer than about 24 days overflows. Second, a day is not always 86,400,000 ms in local time. The start date is parsed to local midnight, so a span crossing the autumn DST change ends at 23:00 on the previous day, and the formatted end date is one day short.

Casting to long would fix the overflow but not the DST error. So I want Calendar to do the date arithmetic itself: set the start millis, then add iDay to DAY_OF_MONTH. That rolls months and years correctly. The MILLS_IN_DAY constant is then unused and goes away. A test should fix a DST-observing default time zone and check three cases: a span that crosses a transition, a span over 24 days, and a zero span that leaves the end equal to the start.